In OrderDetailAdapter's onBindViewHolder, the local ServiceDetail is called carWash, but the adapter lists any service detail row, not car washes. Give it a name that says what it holds. Behaviour should stay exactly the same. This belongs to a wider naming cleanup so the code reads honestly.

In onBindViewHolder I take details.get(position) into a local named carWash. I set quantityView from its getQuantity(), concatenated with "" so a CharSequence goes to setText, and Picasso loads its getIconUrl() into iconView. The name is misleading because the element is a ServiceDetail, and that could be any service line in an order. I am renaming it to detail, which matches the details list it comes from. I am not using serviceDetail because the holder and list names are already short and detail reads clearly beside them.

Only the identifier changes. The "" concatenation stays, since a bare int would select setText(int) and be treated as a resource id, as the comment warns. The same rename pass touches other files: CarWashServiceFragment's loop index becomes j, and BuyingHomeFragment's timeSlotAdapter becomes itemAdapter. Nothing new needs a test here, and a compile plus the existing binding behaviour is enough.